The calls in Gamejidi that spawn visual effects pass bare integer kinds such as 8, 34, 1 and 2 to addGameEffect. A reader cannot tell which effect each call creates without looking the number up in the Effect class, and a mistyped number would go unnoticed. These calls should name the effect they create, for the character change, base healing and charge effects, the same way the other game files do. Runtime behaviour must not change.

In Gamejidi, addGameEffect is called with integer literals. There is 8 for the effect on huoban3 when xuliMax is reset, and 34 for the heal every GameConfig.Onetime*3 ticks that adds 16 to jidiHP. During charging there is 1, fired when xuliMUN % 15 == 5 and xuliMUN < xuliMax - 10, and 2 when the charge completes. The numbers mean nothing unless you know the Effect kind table. The other game files are switching to the named constants on Effect, so this file should use the same names: EFFECT_TYPE_CHANGE, EFFECT_TYPE_JIAXUE, EFFECT_TYPE_XULI and EFFECT_TYPE_XULI2.

I keep the int parameter of addGameEffect and do not turn it into an enum. Effect kinds are compared as plain integers elsewhere, for example GameEffect[...].kind==5 and the kind=-1 sentinel. An enum would spread far beyond this file. The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm that each name on Effect holds 8, 34, 1 and 2. If they are declared static final int, they are compile-time constants, and the compiled calls stay identical. A test, or a check by eye, should show that each of these effects still appears at the same moments: the change on huoban3, the heal at mid-screen below jidiY, and the periodic and full-charge effects at tanGongX2/tanGongY2.